The search-car error handler does not build against the libraries the app actually uses. Its imports point at packages with unclear short names instead of OkHttp, Gson, Retrofit, AndroidX lifecycle and RxJava. It also reaches into HTTP exception and response data through bare fields, and updates LiveData through an unclear method `l`. I want it to compile against the real public APIs. Its behaviour should stay exactly as it is: show the server's error message when one can be parsed, and the generic error text otherwise.

Right now the handler is an RxJava-style consumer. When the throwable is an HttpException, it reads the error body once into `str`. It parses that with Gson into a BaseResponse and posts a ViewState.Error carrying the server message. If parsing or `getMessage` throws, for example on a null or malformed body, the catch posts the generic error text instead. Any other throwable posts the generic text directly. The logic is sound. The problem is the names it is written against: imports like `c0`, `d.g.d`, `f0`, `w.q` and `y.b.q` do not resolve to the libraries. The code also treats `response`, `errorBody` and the LiveData setter `l` as if they were public members.

I plan to point the imports at `okhttp3.ResponseBody`, `com.google.gson.Gson`, `retrofit2.HttpException` and `retrofit2.Response`, `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`. I will also switch to the public accessors: `response()` on the exception, and `errorBody()` on the response. The setter `l` is unclear. Since this runs from an Rx error callback that may not be on the main thread, I take it to be the posting setter and use `postValue`, not `setValue`. `setValue` would throw off the main thread. I am keeping the branch structure and the single read of the body as they are.

The same rewrite is needed in the sibling handlers: the splash login-code and profile handlers and the current-trip handler. The profile and current-trip handlers also use `code()` in place of the bare `code` field for their 401 and 404 checks. Other files probably need the same treatment and still need a look.

A test should pin down three paths. An HttpException with a JSON body posts an Error holding that message. A null or malformed body posts the generic text. A non-HTTP throwable posts the generic text. The test needs an instant task executor rule so `postValue` is delivered synchronously.